The Qiniu upload token request in RegisterActivity, like several other direct OkHttp calls in the app, uses a hardcoded full server URL. It ignores whichever backend the app's shared network layer is set to. Every such request should follow the app's configured server.

In RegisterActivity, the upload token is fetched with a plain OkHttp Request.Builder that posts a form body to a literal absolute URL ending in xhouse/qny/token. That call never goes through the Retrofit setup. So if the base server is changed, for example a test versus a production host, this request still goes to the fixed host. Other activities have the same pattern: ChangePhoneActivity, AddedServiceActivity, FileDownloadActivity and more, and they need the same treatment.

I could rewrite these calls as Retrofit services, but that means touching each caller's response handling. Instead I keep the literal and pass it through RetrofitFactory.onServer, which I expect returns the URL adjusted to the configured server. Callers keep handing OkHttp a String, which is the lowest-risk edit. The only other edit here is importing RetrofitFactory. I still need to check how onServer handles a URL whose host does not match. A test should confirm that the built request's URL reflects the configured server and keeps the qny/token path.